The binding classes hard-code the number 8 as the view model's variable id in setVariable and in notifyPropertyChanged. If the generated id assignments shift, for example when a layout variable is added, setViewModel silently stops being called. The binding classes should follow the current viewModel id automatically.

Right now AppTwoFactorBindingImpl.setVariable accepts a variable only when variableId equals the literal 8. It then casts the value to IAppTwoFactorViewModel and calls setViewModel. setViewModel marks the 0x2 dirty bit and calls notifyPropertyChanged(8). The literal 8 is only correct while the viewModel entry in the BR id table happens to be 8. Any change to the viewModel entry in that table makes setVariable return false, so the view model is never set, and there is no compile error to warn anyone.

I'll import com.milanor.launchpad.BR and compare against BR.viewModel, and pass the same constant to notifyPropertyChanged so the two stay in step. The other binding implementations, in both the Java and the Kotlin files, carry the same literal, so they get the same edit. The comment saying 8 is the viewModel id will go stale and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should also check that any other id returns false.